The database helper that seeds categories, types and scheduled content from bundled JSON carries clutter that makes it harder to read. The JSON reader's result gets an extra conversion to a string it already is. The category insert loop also uses a variable name that says nothing about categories. I want this cleaned up so the seeding code reads plainly and its names match what it handles, with no change in behaviour or in the data written to the database.

Each seeding path in the helper, for the schedule content, `insertCategories` and `insertTypes`, passes its raw input through `JsonTextReader.read` and then calls `toString()` on the result before handing it to `new JSONArray`. The result goes straight back into a `String` variable, so `read` already yields a string and the extra call does nothing except suggest some other type is involved. I drop it in all three places rather than adding a helper around the read-and-parse step. The three call sites are short, and a wrapper would hide more than it saves. The exceptions these methods declare stay as they are, because `read` and the `JSONArray` constructor are still called in the same way.

In `insertCategories` the loop variable is called `mstrTypeInfo`. That name is unclear and reads as if it belongs to the types table, but it iterates `LoginInfo` entries that fill `category_code` and `category_desc` in `sms_category`. I rename it `categoryInfo`. It still reads the code from `getUsername()` and the description from `getPassword()`, so the inserted rows are identical. The same tidying is happening in other classes, renaming parameters and locals and dropping redundant casts. None of it should alter results. A test should check that seeding a fresh database still produces the same rows in `sms_category`, the types table and the content table.